The state holder k0.X_2 is generic, but DeferredAction still refers to it as a raw, unparameterized type. Its kind-9 constructor parameter and its cast in invoke() need proper type arguments. That lets the code compile against the generic state type while keeping kind 9's behaviour: each run hands the listener the state's current String value.

Today the secondary constructor takes `state: k0.X_2`. Kind 9 in invoke() casts `secondary` to `k0.X_2`, reads `.value`, casts that to String, and passes it to the listener. Now that X_2 takes a type parameter, both spots are incomplete types and no longer compile. The constructor only stores the state, so it should accept any instantiation: the star projection `k0.X_2<*>` fits there. In invoke() I need to read `value`. Casting to `X_2<Any?>` matches what the other call sites are moving to and keeps the existing `as String` cast.

I considered `X_2<String>` for the cast, but that is just as unchecked and adds nothing, because `value` is cast to String anyway. A non-String value still fails with a ClassCastException, as it does today. The other lambda classes and the fragment already have the same treatment. A test should check that kind 9 still delivers the current String value to the listener.